In the status editor fragment, the field `mediaPermissionLauncher` has a misleading name. It is registered with `PickMediaContract` and opens the media picker. It does not request a permission, even though it sits next to the real permission launchers. The name should say what the launcher does, so that people reading the media-request paths stop confusing it with the permission launchers.

Right now the fragment holds several launchers side by side: `pickMediaLauncher`, `permissionsLauncher`, `legacyPermissionLauncher`, and one named `mediaPermissionLauncher`. The last one is registered with `new PickMediaContract()` and a `PickerResultListener` of kind 0. The comment above it even says requestMedia uses it to open the picker once the permission is held. In both media-request branches it is loaded into `launcher`, null-checked, and used to open the picker. So the name says "permission" while the launcher actually does picking. That is easy to misread next to `legacyPermissionLauncher`, which is registered with `RequestPermission`.

I will rename it to `mediaPickerLauncher` and update the registration and the two places in the request paths that read it. I won't touch its type, its contract, its listener or its null checks. This is a naming change only, so behaviour should stay identical. A similar naming cleanup is going on in the add-chat fragment: `pickLauncher` becomes `contactPickLauncher` and `resultLauncher` becomes `photoLauncher`. The contact import dialog listener reads `contactPickLauncher` after that rename. The field here is public, so I still need to search the project for any other readers of the old name. There is no new behaviour for a test to pin down. The checks worth keeping are that the project compiles and that the picker still opens once permission is granted.